The forced-update dialog depends on a shared static dialog that some activity's onCreate has set up. If that activity is gone, or none has been created yet, asking to force an update either fails or attaches to the wrong window. Users must always see the update prompt on the activity passed in, so the app can make them update.

Right now `displayDialogueToForceUserToUpdateApp` checks that the given activity is non-null and not finishing, then goes straight to the static `dialog`. That dialog is replaced in each onCreate, so it belongs to whichever activity was created last. It is not necessarily the activity the caller passed in. If no instance has been created, `dialog` is still null and the first call on it throws. The activity argument is only used for the guard, never to build the dialog, and that is the root problem.

The fix is to assign `dialog = new Dialog(activity)` inside the guard, before the existing setup. I could build a local dialog instead. But keeping the static field means later code that reaches the shared dialog still sees the one on screen. I'll update the field's doc comment to say the update method also replaces it, and the method's comment to say it rebinds. The other display methods still rely on onCreate having run, and I'm leaving that alone. A test should call the method before any activity exists and with an activity other than the last one created, and check that the dialog shows on the given activity without crashing.